Several names in the fragment and nearby classes mislead anyone reading the code. The boolean for showing sizes is spelled isshowSize, unlike its sibling isShowLength. Two dismiss listeners name their lambda parameter Dialog, which looks like the class name. Elsewhere, names such as a "thumb" variable that actually holds the time column have drifted from what they hold. I want the names to match their contents and the usual Java casing, with no change in behaviour, so the code is easier to read and safer to edit.

In this fragment, the folder-row show flags are declared as isGridView, isshowSize and isShowLength. onStart fills isShowLength from settingsPrefs "showLength" and isshowSize from "showSize". The adapter's folder binding then hides or shows fileHolder.sizeText based on isshowSize. The odd lower-case "s" is just inconsistent casing. It makes searching for the pair harder, and it looks like a different flag from isShowLength. The rename and stream dialogs also pass a lambda to setOnDismissListener whose parameter is named Dialog. That capitalised name reads as the android.app.Dialog type rather than a variable, even though it is never used.

The plan is to rename the field to isShowSize and the lambda parameter to dialog. I will not change the preference keys "showSize" or "showLength". They are stored strings that other code probably writes, and changing them would quietly reset users' settings. The field and its two uses are all in this class, so the compiler will catch any use I miss. I also want to leave the keyboard-toggle logic in the dismiss listeners exactly as it is. The comment explains that the second toggleSoftInput call closes the keyboard opened earlier, so only the name changes.

The same cleanup goes into other classes. In the database helper, a "thumb" variable actually holds the "time" column and should be called time. In the player, mediaSourceFactory is really a DataSource.Factory and should be called dataSourceFactory. A comment that points to a line number there should name commonVolume instead. Nothing here changes behaviour, so a test only needs to show that the size and length labels still follow their settings after onStart, and that closing either dialog still hides the keyboard.